The dialog outro effect holds its animation stages as an opaque `a0_2` type, driven through cryptic calls like `f(...)`. That makes the hide logic hard to read or maintain. It should use Compose's public transition-state API so the intent is clear, with no change in behavior.

Right now `DialogOutroStageEffect` holds two `MutableState` wrappers around an `a0_2<AnimationStage>`. When `visible` is false, it calls `f(AnimationStage.Outro)` on both. What `a0_2` and `f` mean is unclear from the names alone. From how the sibling transition effect uses them (`a()` read to pick a branch, construction with `Intro` to reset), they behave like `MutableTransitionState` with `currentState` and `targetState`. So I switch the field types to `MutableState<MutableTransitionState<AnimationStage>>` and set `targetState = AnimationStage.Outro` on both stages, keeping the `!visible` guard exactly as it is.

This is a type-level rename, so every producer of these states has to change at the same time. `DialogStageTransitionEffect` changes alongside this file. Probably the composable that builds the states and passes them in does too, and it still needs a look. A test should check two things. A hidden dialog sets both targets to Outro. A visible one leaves both targets unchanged.